ODX round-tripping through the JAXB-style binding classes is broken. VARIABLEGROUP objects, and TABLE, TABLE-ROW and VEHICLE-CONNECTOR-PIN with them, write their ID and OID attributes with empty names. On reading, the ID, OID and TI attributes and the `p` element inside a description are never recognised. The result is invalid XML on output. On input, IDs, OIDs, long names and descriptions are dropped or rejected. These types need to serialize and parse their attributes and child elements under their real names, so that ODX files load and save faithfully.

In VARIABLEGROUPImpl, every place that should carry an XML name carries an empty string. serializeAttributes calls context.startAttribute("","") and context.text(..., "") for both _ID and _OID. The unmarshaller's enterElement, leaveElement, enterAttribute, leaveAttribute and text handlers all look up or compare against ("",""). The result is an attribute with no name on output. On input, context.getAttribute("","") matches nothing real, and comparisons such as ("" == ___local) fail for every actual attribute or element.

The cause is simply the missing local names. The namespace URI is correctly empty, since these are unqualified ODX attributes. What the states call for is clear from the context around them. State 0 eats text into eatText1, the ID handler, and state 3 feeds eatText2, the OID handler. States 2 and 5 are the leave-attribute transitions for those two. States 10 and 21 spawn TEXTImpl for _LONGNAME, and the attribute they forward is "TI". States 13 and 18 spawn DESCRIPTIONImpl for _DESC; they forward "TI" as well, and on enterElement they start on the element "p". So I fill in "ID", "OID", "TI" and "p" in the matching spots, and I leave the namespace as "". The xsi:type checks, which already carry real names, stay the same.

I keep this as targeted literal fixes and don't restructure the state machine. The generated code compares with ==, relying on interned strings. Java interns string literals, and the SAX context is presumably configured to intern names, so identity comparison with the new literals should keep working. It would still be worth checking that the reader really does deliver interned local names. I also don't switch to equals(), to stay consistent with the rest of the generated classes.

One edge case is the forwarding pattern in states 10, 13, 18 and 21. When a TI attribute appears, it is consumed, and the event is re-dispatched to the current handler, so the spawned child can pick TI up. This only works if the child classes, TEXTImpl and DESCRIPTIONImpl, look up "TI" and "p" themselves. They probably have the same empty-name defect and need the same treatment. Another edge case is ordering. _OID is optional, so state 3 must fall through cleanly when no OID attribute exists, and the serializer's null check on _OID stays as it is.

Other classes share this pattern. TABLEImpl, TABLEROWImpl and VEHICLECONNECTORPINImpl get the identical ID/OID/TI/p fix, and the remaining generated Impl classes should be swept for ("","") lookups. Any leftover empty name would silently drop data, so a search for getAttribute("","") and startAttribute("","") across the package is the quickest audit.

A test should take an ODX snippet containing a VARIABLE-GROUP with ID, OID, a LONG-NAME with TI, and a DESC with TI and a p child. It should unmarshal the snippet and assert that the ID, OID, long name and description are populated. Then it should marshal the result and check that the output has ID="..." and OID="..." attributes with non-empty names, and that it parses back to an equal object. A second case should omit OID and confirm that parsing still succeeds and no OID attribute is written.